The unit result that callbacks return goes by different names around the codebase. In this task's callback class every branch returns `xh7.a`. Other lambdas hold `xh7.a`, `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `UnitResult.INSTANCE` in a local typed as Unit. A reader can't tell these apart at a glance and has to check that they are all the same thing. I want every callback to return the standard Kotlin `Unit.INSTANCE` directly, so the intent is obvious and the code reads the same everywhere. Behaviour should not change.

Each branch of the tag switch in `CredentialSignOutTask` ends by returning `xh7.a`. That covers the three executor dispatches through `so`, the network-callback unregister, the `NetworkStateMonitor` update and the default branch that detaches the `ep7` listener. Nothing uses the value except as the "nothing" result of a callback. Elsewhere the same idea shows up as a local `Unit unit = xh7.a`, so `xh7.a` is probably just an alias for `Unit`. What the name means is unclear, and that is the problem. The same goes for `UnitValue`, `VoidResult` and `UnitResult` in other lambdas.

I'll replace each of the six returns with `Unit.INSTANCE` and add the `kotlin.Unit` import, since this file doesn't import it yet. I'm pointing straight at the Kotlin singleton rather than settling on one of the existing local aliases. The callers cast against the `ii2`/`ki2` contracts, and those presumably expect exactly that instance. Keeping an alias would keep the indirection. Files that already declare `Unit unit` only need their initializer changed. Files that return the alias directly also need the import.

The main risk is identity. If `xh7.a` or one of the other holders were ever a distinct object, a caller comparing by reference could behave differently. I need to check that each one really resolves to `Unit.INSTANCE` before removing it. Once nothing references them, the alias holders can probably go. A test should check that every tag path in `CredentialSignOutTask.invoke` returns the same instance as `Unit.INSTANCE` and that the side effects are unchanged: the executor submissions, the unregister call and the listener removal.